DeckCacheRepository exposes each of its flows twice: once as a public property, and once through a getter method that returns that same property under a @JvmName alias. Callers are split between the two forms, so the API is larger than it needs to be and confusing to read. Every consumer should use one obvious way to reach the websocket state, the deck list, and panel events.

In the deck select component, deckListFlow, websocketStateFlow and panelEventFlow are read through getDeckListInfoFlow(), getWebsocketState() and getPanelEventFlow(). requestDeckLoad also calls getDeckListInfoFlow() to wait until the requested deck appears. Each getter only hands back a property that is already public: deckListInfoFlow, websocketState and panelEventFlow. The @JvmName annotations on the getters probably exist so their JVM names do not clash with the getters Kotlin generates for those properties. The simplest fix is to delete the wrapper methods and read the properties directly. I prefer that to making the properties private, because the properties carry the natural names and need no JVM name workaround. The values and types are the same either way, so no caller changes behaviour. The waiting logic in requestDeckLoad keeps working exactly as it does now.

Once the getters are gone, every other caller must switch over, or the build fails. That covers the deck view, login and saved servers components and ConnectionJobsTest, which reads `.value` from the state. While working in the repository, I also rename the opaque `idx` in the modifications loop to `buttonOrGroupId`. No new test is needed. Compiling the project and having ConnectionJobsTest still pass is enough to show the switch is complete.